The back-key workaround in the generated activity classes, MyMoneyActivity_ among them, compares the SDK level against a bare literal 5. That number says nothing about which Android release it means. Express the cutoff as the named platform version, the same way in every activity, so readers can see what it refers to. Behaviour should stay the same.

Right now onKeyDown in MyMoneyActivity_ calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is strictly below 5, the key is KEYCODE_BACK, and the repeat count is zero. It then returns super.onKeyDown either way. The trouble is the literal 5. It is a magic number, and only a comment explains it. The same check appears in many sibling activities, including MultipleAlbumActivity_, InnerBrowserActivity_ and CaptureActivity_.

I'll use Build.VERSION_CODES.ECLAIR, which is API level 5. The comparison therefore stays exactly `< 5`, just named. Each file needs an import of android.os.Build. I'm choosing the platform's own constant over a project-level one so no new symbol is added. The condition, the repeat-count guard and the call to super all stay as they are. A test only needs to confirm behaviour is unchanged: at level 4 an unrepeated back press calls onBackPressed, at level 5 it does not, and a repeated press never does.